The task-judging test in TasksJobTest is unreliable. After the review is submitted, it waits for the task's Status to reach 4 and then checks the score and review note. Those checks can read the stored task before the submission has fully landed. The test should wait for this submission's own effect before asserting anything, so it passes or fails for real reasons.

Right now the test clicks btn_submit on the judge screen, finds the "核对社保名单" row in the server store, and waits up to 5000 ms for Status to equal 4. Then it asserts Score is 9.5 and ReviewNote is "名单准确". Status 4 is a poor signal that this submission has arrived. It may already hold that value, or be written before the other fields. Either way the wait can return early and the note or score check fails at random.

I'll make the wait condition the review note. Only this submission writes "名单准确", which I typed into et_task_judge_opinion, so once it appears the request has clearly been handled. After the wait I'll assert Status is 4 and Score is 9.5 as plain checks. The rest of the test stays as it is: waiting for judge to finish, the reply, and the "9.5分" detail text.